Several test classes each wait for the web view's last evaluated script in their own way. ResourcesDownloadTest spells the check out inline every time, while WebActivityTest and PurchaseTest each keep an identical private helper. The wait should be written once and shared, so every test expresses it the same way and any fix lands in one place.

ResourcesDownloadTest repeats the same lambda three times. Each time it passes waitFor a check that compares "window.downloadFinished();" or "window.downloadError();" with shadowOf(webView).getLastEvaluatedJavascript(). WebActivityTest and PurchaseTest each hold a private waitForScript(String) with exactly that body, bound to their own webView field. That is three copies of one idea. I put a single static helper in AppTestCase, next to dialog(), and it takes the WebView as a parameter. The base class has no web view of its own, and the subclasses obtain theirs in different ways.

Because it is static, the two private helpers go away, and every call in those classes now passes webView explicitly. In ResourcesDownloadTest the inline lambdas become calls to the shared helper. AppTestCase needs an import of android.webkit.WebView. Behaviour stays the same: it is still an exact string match on the last script only. That is why the resets to an empty script before each attempt, webView.evaluateJavascript("", null), are still needed. The existing tests already pin this down, so nothing new has to be asserted.